The click handler behind the second-password and login dialogs still calls the old session and UI helpers: a separate session method for each kind of request (password change, OTP resend), a login-specific session clear, and older alert and progress helpers. The session layer now has one request path, where each request names its own type, plus a general session reset, and the alert and progress helpers are shared elsewhere. This handler should use them, so that it builds against the current session and these dialogs behave the same as the rest of the app.

Today ActionClickListener is a single OnClickListener that switches on an action code. The password-change branch shows progress through showProgressDialog(false). It fills an ApiCallHandle's request message with client_acc_code and new_pwd, then calls AppSession.instance.sendPasswordRequest. The two OTP-resend branches fill type as an empty string and client_acc_code, call sendOtpRequest, and start the resend countdown. The cancel branch resets the login holder, calls clearLoginSession, dismisses the dialog and cancels resendTimer. The alerts for invalid input, an empty token and a connection error go through a DialogActionListener and UiUtils.showAlert.

The session class is now documented around one path. A request is posted as form fields, with a_type naming it and session_id joining it to the login. Requests run one at a time off the main thread, and replies go to the registered callbacks. The other callers, such as OrderConfirmDialog.send, build a handle, check isReady(), and call session.send(handle). The per-purpose methods this listener relies on probably no longer exist, so the fix is to follow the same shape rather than keep thin wrappers alive in AppSession. Wrappers would bring back the very spread the single path removes, and they would hide the fact that the request message itself says what kind of request it is. I should still check that each request here sets a_type. If the old sendPasswordRequest or sendOtpRequest set it internally, this listener must now set it itself, or the server gets an untyped request. The lines I touch do not show where a_type is set for these branches, so that needs a look before I call this done.

The remaining renames follow the same reasoning. showProgress(false) replaces showProgressDialog(false) on ExtendedActivity, and clearSession() replaces clearLoginSession(). The OK button listener for the invalid-input alert becomes AlertOkListener, still with the argument 8. The two static alert calls move to DatePickerHelper.showAlert. Why an alert helper lives under that name is unclear. I use it because that is where the shared showAlert now sits, and I should confirm it takes the same activity and string-resource arguments.

The control flow must not shift while I do this. isReady() still gates every send. startResendCountdown still runs whether or not the handle was ready. The cancel branch keeps its order: reset the holder, clear the session, dismiss, then cancel the timer. An empty token still only raises an alert and submits nothing. The connection-error alert still shows only when siteIdLoaded is false. The early-return comment about the invalid-input alert stays accurate, because the control flow around the alert does not change.

Beyond this file, every other caller of the old session methods, showProgressDialog, DialogActionListener and UiUtils.showAlert probably needs the same treatment. I should look for leftovers across the project instead of assuming this is the last one.

A test should pin down several things. A valid password change sends exactly one request carrying the account code and the new password, with progress shown before it. Each OTP resend sends one request with an empty type and the chosen account code, and then starts the countdown. Cancel leaves the session cleared and the dialog dismissed. An empty token shows the alert and never reaches QuoteSubscriptionManager.submitToken. The invalid-input alert's OK button still passes 8 to its listener.